Speech resources are looked up under a directory helper named getRecordDir, although these paths hold TTS models, assistant word files and wake-up models, not recordings. The misleading name makes the storage layout hard to follow. Resource paths should use a clearly named storage-directory helper.

In SpeechOldRes, the TTS HTS resource and the assistant wake-up resource both get their base path from FileUtils.getRecordDir(context, ""). The assistant word resource uses the same helper with ASSISTANT_WORD_DIR. The relative model names are then resolved against that path. Nothing here is about recording. The download manager also builds its "speech_res" root through the same helper. That is probably where the confusion starts, because the code that downloads resources and the code that reads them have to agree on one base directory.

I'll switch every caller to FileUtils.getStorageDirPath with the same arguments: an empty subdirectory for TTS and wake-up, and ASSISTANT_WORD_DIR for assistant words. The download manager changes in the same pass. I'm renaming the helper rather than adding a wrapper so that no old name stays behind to mislead. I still need to check that the renamed helper returns the same directory as before. If it does not, the models already on the device would stop resolving. A test should show that each resource type still gets the same path as it did before the rename.